The ImageUrl type now exposes its url through an accessor instead of a public field, so the profile card model's hashCode no longer builds. The model should hash each image by its url string exactly as before, so that equal models still hash equal and list diffing behaves the same.

In ProfileCardVisualOutputItemModel.hashCode, three images (backgroundImageUrl, firstSmallImageUrl and secondSmallImageUrl) each add the hash of their url string to the running result, or 0 when the ImageUrl is null. Each one reads the url as a raw field. Now that ImageUrl, probably a Kotlin class, offers url only as a property, Java callers have to go through getUrl(). I could put @JvmField on the property to keep field access working. I would rather call the accessor, because that keeps ImageUrl free to change how it stores the value, and Kotlin callers such as LifeStoryItemView already read imageUrl?.url through the getter anyway.

I keep the arithmetic unchanged: the multiplies by 31, the needsShowPlayIcon term, and showMoreOverlayCount added as its raw int. The only thing that changes is how the url is read. The null check stays on the ImageUrl itself. A null url inside a non-null ImageUrl would throw, both before and after, so this change does not touch that case. ProfileStatementPlaceholderModel and ProfileDetailHeaderItemModel read avatarImageUrl.url in the same way and need the same edit, and other Java readers of the field still need a search. A test should check that two models with equal ImageUrls hash equal, and that a null image contributes 0.